The filter "more" panel wires its three lists (skills, sex and state) to the adapter through cryptic calls named u0, d0 and o0. These names are unclear and probably do not resolve against the adapter library's public API. That blocks building and makes the code hard to read. I want the panel to use the library's named methods for item clicks, single-item updates and list replacement. Behaviour must stay the same: skills toggle on their own, sex and state keep a single selection, and a missing saved sex or state bean leaves that list alone.

Right now FilterMoreView sets up three RecyclerViews, each with a BaseQuickAdapter-style adapter. For skillAdapter, a tap flips isSelect on the tapped tag, pushes that item back with d0(position, bean), and then calls updateSelectAllState. The list is filled with o0(list). For sexAdapter and stateAdapter, the click handler loops over data and marks only the tapped index as selected. Their lists are refilled with o0 only when the saved askTypeBean supplies a sexBean or stateBean. The names u0, d0 and o0 say nothing about what they do. Judging from how they are used, they are the click-listener setter, the single-item replace and the whole-list replace.

The fix is to call the library's own names instead: setOnItemClickListener, setData(position, item) and setList. I don't want to add a wrapper or extension functions that keep the short names alive. That would only hide the meaning again and make every caller depend on a layer of our own. The mapping has to stay one-to-one so nothing changes in behaviour. setData(position, item) should still replace and refresh just that row. setList should still replace the whole list, so building the options and then setting them behaves as before. The guard on a null sexBean or stateBean stays, so those lists are left alone in that case.

The same short names probably appear elsewhere. FilterRankView, FilterServiceView, FilterView, LogisticsView, the function dialog and Gridview all need the same treatment. Gridview also uses other short names for removal and for setting a new instance. A test should pin down three things: tapping a skill toggles only that tag and updates the select-all state; tapping a sex or state row leaves exactly one row selected; and a null saved bean leaves the list untouched.